The video player's time-formatting code uses misleading local names. In the progress display, the duration label and the seek overlay, the variable called second actually holds whole minutes and min holds the leftover seconds. The output is correct, and a comment even has to explain the swap. Listener callbacks and a few locals also carry generic names like arg0, arg2 and temp. Anyone touching this code can easily misread it and introduce a real bug. The names should say what the values are, with displayed times and player behaviour left exactly as they are now.

The activity formats times in three places: the PROGRESS_CHANGED handler that updates playedTextView, the prepared path that sets durationTextView after seekBar.setMax(duration), and the seek gesture that fills seedtime and addtime. All three do the same thing. They divide milliseconds by 1000, take value / 60 into a variable named second, derive hour from that, and put value % 60 into min. Then they reduce second modulo 60 and format hour, second, min. The arithmetic is right. For 3725000 ms it shows 01:02:05. But the names are inverted, and the comment above the progress code exists only to warn readers about it. That is the real problem: correct code that reads as wrong.

I'll rename rather than restructure. A shared helper that formats seconds as hh:mm:ss is tempting, since the code is triplicated. But the seek overlay's second block always uses the two-field form for the delta, the others switch on hour > 0, and the delta block reuses the locals. Pulling that into a helper is a separate change that widens the review. A pure rename keeps the behaviour obviously identical. In each block, value / 60 goes into minute, value % 60 into second, and minute %= 60. The format arguments become hour, minute, second, or minute, second. The order of values in each String.format call stays the same position by position, so output cannot change. With the names fixed, the comment's first sentence about the swapped meaning becomes false. I'll drop it and keep the worked example with corrected names.

In the seek overlay, the same locals are reused for the absolute delta temps after Math.abs. There I need to keep the reuse consistent: minute = temps / 60, second = temps % 60, minute %= 60. The delta always formats without hours, as now. The sign still comes from percent >= 0, which I'm not touching.

While I'm here, the anonymous listeners use arg0/arg1/arg2 for parameters that have well-known meanings. I'll rename them to the conventional names: View v for the two onClick handlers, and v, event for onTouch. The SeekBar callbacks get seekBar and fromUser. The fromUser one matters. The band and volume listeners check progress != 0 || arg2, guarding against the 0 reported when the panel opens and setMax runs. Calling it fromUser makes that guard self-explanatory. Shadowing is a concern. Naming the parameter seekBar inside listeners could shadow the activity's seekBar field. But these bodies only reference videoView, n, progress and hideControllerDelay, so nothing resolves differently. I still need to check each body to confirm that. In the EQ setup, temp becomes levelRange, since it is max minus min EQ level and feeds all five setMax calls.

Other files get the same treatment in parallel: the notification intents in the service and the ViewPager listener in the main activity. These are independent renames. Nothing in this file depends on them.

For tests, I'd pin the formatting with fixed inputs through the same arithmetic. 3725000 ms should give 01:02:05. 65000 ms should give 01:05 with no hour field. 59000 ms should give 00:59. 3600000 ms should give 01:00:00. For the seek delta, negative and positive temps should give identical mm:ss with the correct sign prefix. Beyond that, it only has to compile cleanly with no behaviour change in the EQ and volume guards.